The upload-gallery screen wires its click handlers and image-load callback through its own single-purpose classes. Examples are a full-site link handler, a terms handler, an account-info handler, a logout/info handler, an "other profile" handler and an upload callback. The cover-photo, profile-photo, sign-up and other screens do the same jobs with their own near-identical copies. It also still uses the older UserDatabase open/read method names. The gallery screen should use the shared handlers and the current UserDatabase API, so that identical behaviour lives in one place and the copies can go.

In onCreate, ActivityUploadGallery opens UserDatabase with openDatabase() and reads the stored user with getUserInfo(). It then copies userId and userName into userId and accountKey and closes the database. The rest of the setup attaches a gallery-specific class to almost every view. GalleryOtherProfileListener goes on inspirationText and GalleryUploadCallback is used when an image photoUrl is loaded into previewImage. GalleryAccountInfoListener, GalleryFullSiteListener, GalleryTermsListener and GalleryInfoListener go on the account, full-site, terms and logout texts. Each of these probably does exactly what its counterpart on the cover-photo and profile-photo screens does. The duplication exists only because every activity got its own copy.

The sibling screens are moving onto one set of shared classes, and I am doing the same here. That means UploadCoverPhotoProfileClickListener for the inspiration link and CoverPhotoEmptyCallback for the preview load. It also means CoverPhotoAccountInfoClickListener, OpenFullSiteClickListener, CoverPhotoTermsClickListener and CoverPhotoDialogClickListener. I am also switching to UserDatabase.open() and getUser(), which the other activities now call. I could build a new gallery-wide base class instead, but reusing the existing cover-photo handlers keeps one implementation per action. These handlers take the activity through their constructors, so they probably only need what ActivityBase or an Activity provides. I still need to check that none of them reaches into a CoverPhoto-specific field. I also need to check that CoverPhotoEmptyCallback really is a no-op like the gallery callback it replaces. If the old callback revealed the preview layout, that behaviour would be lost.

GalleryCloseListener, GalleryVideoLinkWatcher and GalleryPickerListener stay as they are, because they carry gallery-specific behaviour. Once nothing references the replaced Gallery* classes, they can be deleted. A test should check that the full-site, terms, account, logout and inspiration taps on this screen launch the same targets as on the cover-photo screen. It should also check that userId and accountKey are still filled from the stored user.